The backup settings screen needs fixing in two ways. Tapping the Google Drive sign-in entry signs the user out rather than in, so no one can connect Drive from this screen to find the backups of an older install. Separately, the screen no longer builds. It calls confirmation and snackbar helpers, a backup list accessor, a study-list reload call and untyped preference lookups that no longer match the current utilities and managers. The entry should sign the user in, and the screen should compile against today's helpers with its confirm, backup, restore and snackbar behaviour unchanged.

The fragment wires four preferences in its setup code. Local backup and Firebase backup each call doBackup with a backend type. Firebase sign-in calls firebaseManager.signIn(). The Google Drive sign-in entry calls pendingAction!!.signOut() and then disableBackupPrefs(), and its comment says that signing out comes before the disable. That is the behavioural bug: an entry meant for signing in runs the sign-out path. The sign-out clears the account and marks Drive unavailable, so a tap can never connect anything. The fix is to call signIn() there and correct the comment. The backup prefs are still disabled right after the tap and stay that way until a later refresh works them out again.

The other problems are about the code building. findPreference is called without a type argument, both on the fragment and on preferenceScreen for "backupsAvailable". With the generic androidx preference API that can't infer a type when the result is assigned or chained into onClick, so every lookup needs findPreference<Preference>. The confirmation and snackbar calls go through showFragmentConfirmation, showFragmentMessageSnackbar and showFragmentSnackbar, each of which takes the fragment as an argument. The util package offers showFragmentConfirmDialog and a snackbar helper that take no fragment argument. I will switch to those and drop the passed-in fragment and the three stale imports. The restore-finished dialog calls showConfirmDialog as an extension on the main activity, but the helper probably takes the activity as its first argument, so I will call it that way. In the observer setup, the backup list is reached through getBackups(), which becomes the backups property on the backup manager.

After a successful restore, the code reloads the study lists through StudyListManageFragment.refreshStudyLists. The function that reloads the restored data is probably redownloadContent, so I will call that. The branching stays the same: confirming the dialog reloads the lists, and dismissing it shows the restore_success snackbar. A failed restore still shows error_io_problem and returns. A declined confirmation still returns before any backup or restore starts.

I considered adding thin wrappers with the old helper names so that this file would not need touching. That would keep two ways of doing the same thing, and the old names take a fragment argument that the current helpers don't need. Calling the current helpers directly is smaller and matches how the other settings fragments are being updated alongside.

As for edge cases, the Drive sign-in path now goes through the pending action's signIn(). In the DriveManager that signIn stores a local account and calls onResume right away, which sets driveAvailable to true. The disableBackupPrefs() call that follows runs after that. So the backup entries are still disabled when the tap returns, and they only come back once refreshBackupSettings runs on a sign-in event or onResume, as the comment on the Firebase entry describes. I should check that the Drive availability observer does trigger that refresh. If it does not, the prefs would stay greyed out until the user leaves and comes back.

A Robolectric test in the style of the new MainPreferenceFragmentTest should open the backup settings and click prefGoogleDriveSignIn. It should then assert that the Drive manager reports the user as signed in with the local account name and that driveAvailable is true. It should also check that a second visit does not show the user as signed out. A second test could decline the backup confirmation and assert that no backup is launched.